In AdStatistics, both reportDelayed and reportReward take a string parameter named only `s`, and that name says nothing about what the value is. It is the ad source identifier, parsed into an integer for reporting. Please give the parameter a descriptive name so callers and readers can tell what to pass, with no change in behaviour.

Both reportDelayed and reportReward take an AdWorker and a String named `s`. Each checks isRewardVideo first. Inside an adWorker null check, each then tries `s.toInt()` to set adSourceId and silently ignores a parse failure, leaving adSourceId at 0 in reportReward. The only thing done with the string is that conversion, so it clearly carries the ad source id. Its one-letter name hides that, both at call sites and in the method bodies. I'll rename it to `sourceId` in both signatures and in the two places it is parsed, and leave the parameter type unchanged.

Nothing else in the logic changes. The try/catch, the 45-second delay in reportDelayed, and how adData, eCPM and adSourceType are gathered all stay the same. Positional callers need no edits. I still need to search the project for any Kotlin callers that pass this argument by name, since those would break. Because behaviour is identical, no new test is needed beyond confirming the project compiles and existing reporting still works.